Sorting a conference's reports by date and start time misbehaves when some reports have no date or start time: the order comes out inconsistent, and the sort may even fail. Reports missing a date or time should sort reliably, after the dated ones.

Right now the comparator in ConferenceInfo returns 0 whenever any of the four fields (either report's date or start_time) is null. The comment calls that "equal, keep relative order", but it breaks transitivity. An undated report ties with everything, yet the dated reports around it still compare unequal to each other. That violates the Comparator contract, so Collections.sort can produce an arbitrary order and may throw an IllegalArgumentException about the general contract. I want a total order. Comparing String.valueOf of each field gives that with no branching, because null becomes the string "null".

Assuming dates and times start with digits, which is probably true, "null" sorts after them. Undated reports then fall to the end. A report with a date but no start_time still groups under its date and comes after that date's timed reports. A test should sort a mixed list containing nulls in every field, expect no exception, and check that the dated reports are ordered and the null ones come last.